The shared base view interface in app.base.ui is named ContactsView, but it is the general MVP view contract. The contact picker, student list, tutor dashboard, coupon screen and Zoom helper all use it, so the name misleads. It should get a general name that fits this role.

Today ContactsView holds no-op defaults such as showToast, onError and showStatus. PermissionPresenter bounds its type parameter on it, and BasePermissionFragment implements it. StudentListView and TutorDashboardView extend it. CouponPresenter reaches it through `as?` casts, and ZoomMeetingHelper uses `is` checks on a context. This fragment injects PermissionPresenter<ContactsView>. Nothing about the type is contact-specific; only the name is wrong. So I rename the interface to MvpView in place and update every user, including this fragment's import and injected type.

I prefer a full rename over a typealias or a second interface next to the old one. The casts and `is` checks match by type, and two names for one contract would invite a holder to implement the wrong one, so the toast or status would silently not appear. With the old name gone, the compiler flags every missed spot. The PurchaseCourseViewHolder row holder gets its own empty sub-interface, RowMvpView, that extends MvpView, so the same checks still match it.

The Dagger binding for PermissionPresenter<MvpView> still needs a look, because the injected key changes. Tests should pin down three things: the fragment still injects, ZoomMeetingHelper still toasts on failure for an MvpView context, and CouponPresenter errors still reach showStatus.